When the album grid is opened to choose an avatar or a certificate photo, tapping a picture only checks or unchecks it, as it does in multi-select mode. Nothing else happens. Such a tap should pick that one picture: an avatar goes on to cropping and upload, and a certificate photo goes back to the screen that asked for it.

Today the adapter's click handling first handles the "photograph" tile, which opens the camera. For a picture it then tells the onItemClickListener, if one is set, and after that always toggles the item's selected state. It keeps the selection in selectedMap by position, and one tap past maxImages sends message 0 to the handler. That suits multi-select. In the single-pick modes, where startFrom is 2010 or 3, the toggle is wrong: the picture gets checked and the tap goes nowhere. The adapter already receives startFrom through its extra constructor, so I can return right after notifying the listener when startFrom is 2010 or 3. In those modes the tap then only reaches the listener, and selection never runs. The other option is to let the activity undo the toggle afterwards, which is clumsier.

The activity has to register a listener in initAdapter for these modes. That listener routes an avatar pick to the crop screen with the image path, and sends a certificate pick back as a one-item list. I'll update the class comment as well. A test should open the album from the account screen's avatar row and tap the one picture. It should then check that the crop screen starts with that path and that the cropped avatar is uploaded and shown.